In the Instagram profile-picture download dialog, the background page fetch and the download button handler leave dead code behind. The result of selecting `a._blank` is never read, and the id that comes back from queuing the download is stored and then ignored. Both make it look as if the code tracks a link or a download when it does not. The code should be tidied so it shows what actually happens, with user-visible behaviour left exactly as it is.

In the background step, the dialog posts the userid to the page and logs the title. It then selects `a._blank` into `metaElems` and never uses it, because the link comes only from the first img element. In the click handler, `DownloadManager dm` is declared and then assigned on a separate line, and the `Long reference` returned by `enqueue` is never read. I'll delete the unused selection and declare `dm` where it is assigned. I'll call `enqueue` for its effect only, and keep the Toast before it and the `ondownloadSuces.onSucess()` callback after it. I'm not going to start tracking the download id. Nothing here queries or cancels the download, so storing the id would only add unused state.

Error handling does not change. A network failure or a missing img still ends in the catch with `dlink` null, because the removed select has no side effects on that path. The other fragments and dialogs that do the same page fetch or `enqueue` call need the same cleanup, including dropping imports that become unused. A check should confirm that the download still starts, that the toast and the success callback still fire in the same order, and that the image link still comes from the first img.